In GetMySkillOrdersRequest.onReceive, the server's "Result" code is held in a variable named seq and the "Msg" text in one named str. Neither name says what it holds, which makes the handler harder to read. The same names appear in the sibling order request classes. Rename them to say what they hold and tidy the success branch, with no change in behaviour.

Today onReceive reads "Result" into an int named seq and "Msg" into a String named str, then switches on seq. A failure (case 0) sends what = -10 with the message text. The success branch parses the Data array into a local list of MySkillOrderBean, assigns it to msg.obj and puts TotalCount in arg1. The name seq suggests a sequence number, not a status code, and that misleads anyone reading the switch. I rename them to result and msgStr. The result is not msg, because that name is already taken by the Message object. I also assign the parsed list straight to msg.obj, since the local variable adds nothing beyond its type, and the TypeReference still states that type.

This is a readability cleanup only. The what codes, the arg1 values and the parsing stay the same. The existing comment about arg1 carrying the overall TotalCount still holds. I apply the same renames to GetMyOrdersRequest and the two delete-order requests, and the same inlining to GetMyOrdersRequest and GetMySkillRequest, so they stay consistent. A regression test should confirm that a Result of 0 still sends what = -10 with the Msg text, and that a Result of 1 sends what = 10 with the parsed list and TotalCount.